Several places still cast values to types they already have statically, such as the inspected subcomponent target, the node returned as a subject, and cloned selection arrays. The casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now `InspectableSubcomponent` casts `target` to `CmtSubcomponent` every time it reads the variable's resolved type, the owning component's packages, or the live instance for the customizer. It also casts the found `Node` to `Subject` before returning it. If `target` is declared as `CmtSubcomponent`, those casts do nothing, and the same holds for the `Subject` cast if `Node` already is a `Subject`. I still need to check both declarations, because either cast can only be dropped if the type really holds at compile time; otherwise the build breaks. I'd rather remove the casts than suppress the warnings, since suppression leaves the clutter in place. `getTarget()` keeps returning `Object`, and the null handling when no URL or node exists stays the same. The selection model's `clone()` calls on arrays already return the array type, so those casts can go in the same pass. There is no runtime behaviour to test beyond a clean compile and the existing customizer lookup working as before.